Going back to an earlier content page does not bring the user back where they were. The page's tab state and its list state should both be kept, so that on return the right tab shows and its list is back at its old position. At the moment only one survives: the extra overwrites the tab state. The page-change listener that swaps tabs and restores list state must also work on the content page fragment, SampleContentFragment, and no longer on HomeFragment. Without this, every trip back puts the user at the top of a list.

When the pager selects a page, ViewPagerPageChangeListener updates the tab host if needed and then scrolls the tab strip so the chosen tab sits near the middle of the screen. When the selected position equals the owner's savedTabIndex, it restores saved list state into that tab's fragment and resets savedTabIndex to -1. It reads the top of PageStack through methods named d(), c() and a(), which are hard to follow. d() looks like the saved extra, and c().a() looks like a tab index taken from a stored owner. Before pushing a new request, ContentRouter calls setExtra twice on the top page. The first call stores the current tab state and the second replaces it with the request's extra, so the tab state is lost. The two values are being written into one slot.

I want the tab state and the extra kept apart. The router will store SampleContentFragment.currentTabState() as the top page's owner and the request's extra as its extra. This listener then finds the target fragment through getOwner().getTabIndex() and passes getExtra() into restoreState. I could have kept the extra as a combined object carrying both values. But MediaItem already has an owner slot that the router passes around (request.getOwner()), so using it means no new types. Using named getters here also makes clear what each value is. I still need to check that getTabIndex() is defined on whatever currentTabState() returns.

The fragment that owns the pager, tab host and tab scroll view is now SampleContentFragment. This listener has to take that type and read the static tabHost, tabScrollView and activity from it. The same type change applies to the other helpers: TabChangeListener, RequestCallback, ScrollToTabTask, BitmapTarget, TabPageChangeListener, DialogCancelListener, MenuItemClickListener, FragmentAdder and SearchQueryListener. Anything I miss will simply fail to compile.

There are two edge cases. First, the restore runs only when PageStack.peek().getExtra() is non-null, so a page pushed with no extra still clears savedTabIndex. Second, it assumes the tab index from getOwner() points to a ScrollAwareFragment already in tabsAdapter. If the owner were null this would throw, so I should check that every push along the router's paths sets an owner. A test should push a page while a non-zero tab is selected and a list is scrolled, go back, and check two things: the same tab is selected and restoreState received the original extra. It should also cover a page pushed with a null extra.